The compose content lambda that wraps `ztm.b` with a progress-driven modifier still uses opaque placeholder types and holders: `androidx.compose.runtime.a` for the composer, `ReadableState` for the progress state, `fse.a.a` for the base modifier, and `po5.a.*` for the node setters. Sibling composables such as the cart review banners and the card and section content lambdas are moving to the real Compose names. This file should match them, so that readers and tooling see `Composer`, `State<Float>`, the `Modifier` companion and the `ComposeUiNode` setters. The behaviour must stay the same.

Right now `ComposeContentLambda20` implements `Function2` over `androidx.compose.runtime.a` and stores `progressState` as a `ReadableState<Float>`. Its invoke does the usual skip check with `composer.C(changed and 1, changed and 3 != 2)`. It remembers a transform lambda built by `orj(progressState, 1)`, and the lambda is rebuilt only when the state changed or the slot holds the empty sentinel `androidx.compose.runtime.a.a.a`. It then builds the modifier from `fse.a.a` and emits a layout node. It writes the measure policy, local map, key hash and materialized modifier through `po5.a.e`, `.d`, `.f` and `.c`. The logic is fine. The problem is the names: they hide what each object is and no longer match the neighbouring files.

I'll rename things in place and leave the control flow alone. The composer becomes `androidx.compose.runtime.Composer`, both in the `Function2` type parameters and in the `content` parameter. The state becomes `androidx.compose.runtime.State<Float>`. The empty sentinel becomes `Composer.a.a`, which keeps the same member path under the real class. The base modifier becomes `Modifier.Companion`, and the setter holder becomes `ComposeUiNode.Companion`, keeping the same `e`/`d`/`f`/`c` members so the write order stays identical. This needs imports for `Modifier` and `ComposeUiNode`. I'm keeping the short member names such as `C`, `H`, `D` and `L` rather than guessing at fuller ones. Renaming those would risk pointing at the wrong member. The other files already call `Composer` by the same short names `C`, `H` and `D`.

The constructor still takes `nhn.d` and assigns it to the `State<Float>` property. I need to confirm that `nhn.d` is assignable to `State`, or the file won't compile. I also need to check that `Composer.a.a` and `ComposeUiNode.Companion.e`/`d`/`f`/`c` really exist with those shapes. Callers that pass a `content` lambda typed on the old composer must also switch. The test that matters is mostly a compile check. Beyond that, composition should emit the same node, and the remembered lambda should be reused across recompositions when `progressState` is unchanged.